The private routine in StoreFilterView that refreshes the filter selection takes a boolean whose name, notiyCallback, is misspelled. It should read correctly so the method is easier to follow and search for, with no change in behaviour.

Today updateFilterSelection checks each StoreFilter with isSelected to work out whether every filter is selected, and sets the "all" item's checked state from that. Then, only when the boolean argument is true and a callback is set, it passes selectedFilters to callback.onFilterChange. That argument is spelled notiyCallback, and the typo appears both in the signature and in the condition that guards the callback. It is a plain misspelling of "notify" that makes the intent harder to read and to grep.

I only rename the parameter to notifyCallback in both places and leave the logic alone. Java callers pass arguments by position, and the method is private, so no call site needs to change. The selection and callback behaviour stay exactly as they are, so no new test is needed. A successful compile, with the existing behaviour still passing, is enough to confirm the rename.